Language-function contexts are pushed onto a shared stack when a function starts and stay held until its end call runs, yet nothing ever reads that stack. Starting a function should still reset ErreurDetectee to false, but without keeping any context alive.

Today ContextManager.beginExec builds a WDContexte carrying the function's name and pushes it onto a static synchronized deque. WDContexte.finExecFoncWL hands itself back to ContextManager.finExec to be removed. WDFenetre keeps its own procLocales deque so finExecProcLocale can pop and close the matching context. The only observable effect of starting a function is resetting ErreurDetectee. The stacks do no work, but they retain objects, take a lock on every call, and make WDFenetre throw on an unbalanced finExecProcLocale. A missed end call also leaves a context behind in the static deque.

I am keeping the public shape rather than deleting these entry points. Generated code probably still calls beginExec*, finExecFoncWL and the procedure hooks, so finExecFoncWL stays as an empty method and beginExec returns a fresh WDContexte. WDContexte loses its name field, its constructor argument and getNom, so any remaining callers of getNom or new WDContexte(String) still need a look. A test should check three things: beginExec still sets ErreurDetectee to false, finExecFoncWL does nothing, and an unmatched finExecProcLocale no longer throws.